The topic home screen wires its pager and tab strip through unclearly named calls (`a`, `b`) on the view pager, its page listener and the tab layout. These do not match the standard pager and tab APIs, so the screen probably does not build, and tab-selection reporting cannot work. The share button should share the topic directly instead of opening an operate menu.

Right now `TopicHomeActivity` registers its page listener with `mViewPager.a(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `a(int, float, int)`, `b(int)` and `a(int)`, and after `setViewPager(mViewPager, TAB_TITLES)` the code calls `mTabLayout.a()`. `ViewPager.OnPageChangeListener` declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the pager registers listeners with `addOnPageChangeListener`. With `@Override` on these odd names, the class cannot compile against that interface. I map each method by its signature. The float-taking one is `onPageScrolled`. `b(int position)` holds the real logic: it looks up the fragment via `pagerAdapter.getItem(position)` and picks the tab event by fragment type, so it becomes `onPageSelected`. The empty single-int one is `onPageScrollStateChanged`. The tab layout call becomes `notifyDataSetChanged` so the strip rebuilds from the titles. Adding alias methods would only keep the confusing names alive, so I rename instead.

The share click currently calls `TopicOperateMenuHelper.showOperateMenu`. I switch it to `share` with the same arguments: `shareUrl`, `backgroundUrl` and the `feedsCount`-based description. I still need to confirm that `share` exists with that parameter list. Other files get similar renames, such as `notifyDataSetChanged` in adapters and the controller lifecycle and refresh callbacks. A test should check that swiping fires the per-type tab event, that the tab strip shows `TAB_TITLES`, and that tapping share passes the expected URL and description.